Several screens, including the wall delete-all activity, still cast the results of view lookups and Gson deserialization by hand. The casts are redundant and add noise and unchecked-cast warnings. Remove them across the app so the code reads cleanly and produces no lint complaints, with behavior unchanged.

In WallDeleteAllActivity's setup, the toolbar, counter view and list view come from findViewById with explicit casts to Toolbar, TextView and ListView. The posts list comes from Gson's fromJson with a TypeToken type and is cast to List<VKPost>. Since findViewById is generic in current AndroidX/SDK APIs, it infers the target type from the assignment. fromJson with a Type argument also returns an inferred generic. That makes every one of these casts redundant, and the list cast in particular raises an unchecked warning. Dropping the casts changes nothing at runtime: a wrong view type would still fail at the assignment, just as the cast fails now.

The same pattern shows up in the videos, wall list, video list, documents, photos and friends screens, and in the ToolbarHome helper. Where setSupportActionBar takes the lookup directly, the now-unused Toolbar import also has to go. In ClearShortListFragment I'd type the variable as TextView up front instead of casting inside the branch. There is no new behavior to test; a build with no new warnings and the screens opening normally are enough.